The wallpaper settings page can clear the player screen's background image, but it gives no way to choose a new one. Users want to pick an image from their device and have it become the player's background, stored under the app's covers folder, so the player screen can be personalized.

ResourceTarget already acts as a file helper: its static deleteFile removes a file or folder at a path, recursively. PlayerCoverSaver probably needs to write the picked bytes to a named file in a folder under some base directory, for example covers/player_screen_cover. Nothing here yet turns a base dir, folder and name into a File with its parent created. I am adding resolveFile as an instance method, reached through a static INSTANCE_F, because PlayerCoverSaver seems to expect the helper as an object rather than as a static call. That mismatch with deleteFile is odd, but it matches how the caller looks the helper up. resolveFile calls mkdirs on the parent and ignores the result, so a folder that already exists is fine.

The picker wrapper, the new WallpaperScreen entry and DataUtils.writeBytes go in alongside this. A Robolectric test should pick an image through a fake content provider. It should then check that the file exists under covers/ with the same bytes, and that the stored setting points to that file. The test resets the setting afterwards.